The asset picker's flow state and status types are internal to the SDK, so code outside the module cannot observe or build them. They should be public, the status should be read-only once a state exists, and the error field should clearly use the SDK's own error type.

Right now `AssetPickerFlowState` is an internal data class whose `status` is a `var`, next to mutable `asset`, `paymentMethod` and `error` fields. `AssetPickerStatus` is also internal, so neither type can appear in anything public. The `error` field is typed as a bare `Error`, and the file has no import for the SDK's `com.drasazo.android.Error`. From this package that name probably resolves to Kotlin's built-in `Error` and not the SDK type. I'll add the explicit import here and in the other files that use the name, so the type is unambiguous once it is public.

I'm dropping `internal` and turning `status` into a `val`, so a status change has to come from a new state, for example through `copy`, rather than from assigning in place. Any code that currently assigns `status` probably needs that rewrite, so I still need to check the reducer and router code that does it. I'm leaving the other fields as `var` for now. Making the class public also makes its generated `copy` and `componentN` functions public API, which is acceptable for a state holder. A test should check that `copy` with a new status leaves the other fields unchanged, and that `error` accepts the SDK's error type.